The BLE code now has two exception classes with the same simple name, BleException: one in the fastble exception package and one in the shared error package. Each sender needs to refer to the right one. The write-failure path in ConnectAuthActuator, which logs, records analytics and then does its RTC check, must keep working exactly as it does now.

Right now ConnectAuthActuator imports the error-package BleException, so every bare use of the name points to that class. That includes the onFail override on the BleWriteCallback passed to writeAuth. Other code this file works with now probably uses the fastble exception class instead. The bare name should then resolve to that one, while BleWriteCallback.onFail, as far as I can tell, still takes the error-package type. That still needs a look, though.

Java won't let me import two classes with the same simple name. So I'll import the fastble class and write the error-package class out in full, in the one place it's needed: the onFail parameter. Doing it the other way round would leave the bare name pointing at the type the rest of the code is moving away from. The body of onFail stays as it is, so analytics is still recorded with the exception code before the RTC check. The other senders need the same change: BleParkingDataSender, VehicleCommandBusiness, SDKInnerDebugBusiness, ApprovedKeySyncHelper, ExCommandSender, SingleBleCalibrateBusiness, and both cert senders. A test should check that a failed write still calls onFail, which logs and records analytics as before.